The sub-account flow on the trumpet screen is written out by hand in several test classes: add a sub-account by nickname, wait for the list, then pick it. The copies have already drifted, for example one idles the main looper and the others don't. Singletons also keep state from earlier tests. The step should live in one shared place that every login test can reuse.

Today SdkCallsExample has a public static pickNewSubAccount that clicks btn_add_trumpet, types the nickname into the latest AlertDialog, presses the positive button, awaits one row in lv_trumpet, and performs an item click. LoginJobsTest and AppActivityTest each inline the same steps instead of calling it. LoginJobsTest adds an extra main-looper idle that the others lack. The helper belongs in LoginTestBase, which already owns click, view and await. Keeping it in SdkCallsExample would make the other tests depend on an example class. So I take it out here, along with its now-unused imports: shadowOf, AlertDialog, EditText, ListView and ShadowAlertDialog. The callers then use the inherited version.

The base class needs those imports instead. It also gains a small idle helper and resets FloatWindowManager's instance and floatView, because the singletons keep the first test's context. That lets AppActivityTest drop its trailing removeFloat call. I still need to check whether the extra idle that only LoginJobsTest had matters in the shared version. A test should show that picking "大号" still produces the player05_1 login and the hero01_1 game callback. Each test class should also pass when run after the others.